The space controller calls its collaborators by names that do not say what is happening at each call site. Examples: a generic search-show stat fires when the slide space is entered, and the drop-down entry is reported through a "click" method. This makes the controller hard to follow and review. I want these call sites to use names that describe what they actually do: recording the blocked-ad span, starting the space enter animation, the slide entry stat and the drop-down entry report. Every event, parameter and animation must stay exactly as it is today.

In the controller, the blocked "down" ad scene calls AdTraceTracker.observeRequestSpan with "REQ_AD_PULL_SPACE_BIG_CARD". animateCyviRixEnter calls animManager.startCyviRixEnterAnim. Both entry paths fire ModelStatSender.statSearchShow("1", "sp"), and reportPullEnter calls CyviRixStatReporter.reportDropDownClickAsync. None of this is wrong in behaviour. The names just read as unrelated to the space: search, click, observe.

I could rename the underlying methods, but other callers probably depend on them. The search fragments use ModelStatSender's search-result methods, so a rename would ripple. Instead I add thin delegating members under the intent names and point this controller at them: recordSpan, showSpaceEnterAnim and reportDropDownEnter. PullServiceSpaceController has the same blocked-scene trace, so it should switch to recordSpan too. showSpaceEnterAnim is internal and keeps the same defaults as startCyviRixEnterAnim, and the controller passes all three arguments anyway. I still need to confirm that ModelStatSender.reportSlideStat delegates to statSearchShow with unchanged arguments. If it emitted a different event, the slide stat would silently change at both entry points.

A test should pin down that each new name produces exactly what the old call did. That covers the same trace span name, the same stat event with "1" and "sp", the same drop-down report with the current mode string and way 1, and the same animation start on entry, both locked and unlocked.